The glucose edit/add screen's ruler picker no longer builds. It still calls the ruler holder's and ruler adapter's old method names, which they no longer have. The screen needs to compile again and keep the same behavior: a ruler covering 0 to 21 that reads and sets the glucose value.

In GlucoseEditAddActivity the scroll listener finds the RulerHolder under the center of the ruler. It reads that holder's start value with getStartValue and adds whole 6dp ticks at 0.1 each. Setup calls rulerAdapter.setRange(0, 21, true) and then notifyDataSetChanged. The ruler holder and adapter now seem to expose getValue and setData instead, much as GlucosePointChoiceAdapter went from createViewHolder2 to createViewHolder. So these two calls probably no longer resolve.

I'll just switch both calls to the current names and keep the arguments, the tick math and the scroll-to-value logic. I still need to check that getValue returns the value at the item's left edge, as getStartValue did. If it returns something else, the tick offset would be wrong. I should also check that setData reads its three arguments like setRange did. A test should set a value such as 4.5, scroll the ruler, and check that the value read back matches, including at the 0 and 21 ends.